The mob-effect logic in BeastInTheCage is hard to follow because its local variable names don't match what they hold. A float spawn probability is called Protocol_II. Later in the same method a different boolean reuses that name. There is a flag called just bool, plus n, m, i1, ms, and a single potion named potionList. Anyone tuning the Chaos Trial or avoid-light/Frenzied Scorn behaviour has to trace every use to learn what a name means. The names should describe their contents, and gameplay must stay exactly the same.

The tick logic in this effect has two large blocks. The first handles the Chaos Trial protocols. It works out a per-check probability (0.1F with Protocol II unlocked, 0.05F otherwise) and stores it in a float named Protocol_II. Later checks compare that float against 0.1F to decide whether to spawn two spawners, which arrow tips to roll, and which potion branch to take. The second block handles bright light. There, Protocol_II is a different variable, a boolean for whether Avoid Light II is unlocked. Next to it are bool, which really means "this mob avoids the light", Protocol_Day for Frenzied Scorn, and Protocol_I. Reusing one name for a probability in one place and a flag in another is the main thing that makes the method misleading.

I'll rename by meaning. The float becomes trialChance, since it is the chance of the trial spawn firing. The light-block flags become avoidLight, avoidLightI, avoidLightII and frenziedScorn. The inner particle loop counter i1 becomes j. potionList holds exactly one Potion, so it becomes potion. The fetched effect instances DaySunSwollen and DaylightScorn become lower-camel sunSwollen and daylightScorn. The n and m in both reapply paths become newDuration and newAmplifier, which matches the comment saying duration is capped at 2000 and amplifier at 4. The ms local feeds straight into OminousSpawner.spawnAt and is used nowhere else, so I'll pass the expression inline. It makes one random call either way, so the order of RNG draws doesn't change.

I'm keeping the 0.1F equality checks on trialChance rather than adding a separate boolean for "Protocol II unlocked". That would be cleaner, but it changes structure, and I want this to stay a pure rename that a reviewer can verify at a glance. The comparison behaves the same because the variable is only ever assigned one of two literals. Likewise, I'm leaving every condition, constant and branch as it is. That includes the else-branch potion default being set before the nested checks, where the inner else-if has no final else.

Edge cases are about not breaking anything. The two renamed Protocol_II variables live in separate blocks, so giving them different names can't cause a shadowing clash. The loop counter j sits inside the outer loop over i, so it must not reuse i. newDuration and newAmplifier appear in both the sun-swollen and daylight-scorn branches. Those are sibling scopes, so the shared names are fine. The Chinese comments stay untouched.

The same cleanup belongs in neighbouring code with the same habits. In ModEvents, the spawn-interference flag is called Unlocked and the influence radius is R. In WarfareSpawner, lastTime is really a clamped time jump and x is a tick offset. I'll rename those as well so the protocol-handling code reads consistently. I'll also update the comment in WarfareSpawner that refers to the old name. I'll check that no other comment still refers to an old name.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. With Protocol II the spawn count is two, and without it one. The arrow-versus-potion split is at the 0.2 roll. Reapplying Daylight Scorn or Sun-Swollen Frenzied Dusk adds 200 ticks up to 2000 and raises the amplifier by one up to 4. Frenzied Scorn takes priority over the avoid-light flag. Running such checks with a seeded random source before and after the rename would confirm the outcomes are identical.